When the sign-up form is opened with a first and last name passed in, those names end up in the wrong request fields: they are submitted as the sponsor code and GDPR value instead of as the user's names. Registrations should carry the correct names, birthday and sponsor code.

Today the fragment's prefill writes the "firstname" argument into configLiveData and "lastname" into tokenLiveData. The click listener then sends configLiveData as sponsor and tokenLiveData as gdpr. fname comes from passwordLiveData and lname from providerType. The live data names no longer say what each field holds, so values get routed to the wrong request parameters. The birthday picker and the request's date both read emailLiveData, so they agree with each other, but the mapping needs the same cleanup.

I am not renaming everything. I am settling on one slot per field. emailLiveData holds the first name and phoneLiveData the last name, which matches the prefill and the firstName and lastName request parameters. nameLiveData holds the birthday for both the DatePickerFragment seed and DateUtils.formatDate. passwordLiveData holds the sponsor code, and providerType goes to its own parameter. The validators and sponsor tracking in the click listener have to follow the same inputs. The layout bindings and the request model probably need matching updates, which I still need to check. A test should open the fragment with both name arguments and a fresh savedInstanceState. It should confirm the names arrive as firstName and lastName, the picked birthday round-trips as yyyy-MM-dd, and prefill is skipped after recreation.